The shopping cart screen crashes when the cart summary comes back without any upsell data. Separately, the continue menu action is always re-enabled right after it is tapped, which allows repeated taps while a continue is still in progress. The cart should render without upsells, and the menu item's enabled state should be respected.

When the cart refreshes, `cartSummary.upsellingsArray` goes to `NewCartItemUtil.addRealCartItemViews` with a `!!`. When the server leaves upsells out, that throws a NullPointerException and the whole cart view fails. No upsells is a normal case, so I'll pass an empty `ArrayList` when the value is null. The print items then still render, just with no upsell entries. I'd rather not skip the call entirely, because that would also drop the print item refresh.

In the continue menu handler, the item is disabled and `onContinueClicked()` runs. Then the handler unconditionally calls `setEnabled(true)` and sets `menuEnabled = true`. That overwrites whatever state the continue flow chose, probably including a deliberate disable while a request is in flight. I'll re-enable the item from `menuEnabled` instead, and I won't force that flag to true here. I still need to check that the other paths set `menuEnabled` back to true once continue finishes or fails, or the button stays dead. Tests should cover two things: a summary with null upsells renders without crashing, and the menu item stays disabled whenever `menuEnabled` is false after a tap.